My Deals is only tested today by writing a sign-in id and the chosen category ids straight into preferences, because the preference screen offers no way to choose product categories. Users should be able to tick categories there during the first run, and My Deals should then keep exactly those categories by the server's filter rules. It matters because My Deals is meaningless unless a user can actually make the choices it depends on. The tests should cover the whole path as a user walks it.

Right now DealsTabTest has myDealsKeepsTheChosenCategoriesByTheServersRules. It puts "7001" into JALNOZA_LOGIN_ID and "10,30" into PRODUCT_IDS_SELECTED, launches the Deals tab, and checks that Filter_Rule.json is fetched once. It then clicks My Deals and expects six titles: the TV and the garden hose in, the laptop and the shoes out. ProductPreferencesFragment is only a final holder for categoryIds, so nothing on the preference screen writes PRODUCT_IDS_SELECTED. The test therefore proves the filtering but not that a user can reach it.

I'll make ProductPreferencesFragment a real page of the preference screen. It gets one check box per category id, named from a string array in the same order and ticked from PRODUCT_IDS_SELECTED. Every change writes the ticked ids, comma-joined, straight back. Writing on each change, rather than only when Done is pressed, means Skip on the stores page sends the choice too. Ticking uses String.contains, which still depends on no id being part of another, as the categoryIds comment requires.

The My Deals test then belongs in FirstRunFlowTest, since sign-in and the choices come from that flow. I'll delete it from DealsTabTest and make category() package-visible so the flow test can find the My Deals button. I'll also change the class comment to point to FirstRunFlowTest. The flow test should pin down several things: the Done bar is in view on a small screen, the four category names appear in order, and Electronics and Home & Garden are ticked through the UI. After that, My Deals should keep the same titles as before and drop the same ones.